The app can't yet talk to the passport service's registration endpoints or fetch the signed-in user's profile and permissions. The sign-in, sign-up, user-name check and current-user screens need these requests reachable through the shared remote API holder, so repositories can call them.

RemoteApi today only holds an ApiService, a DiagApiService and an OrderClient, each taken in the constructor and exposed through a getter. Repositories reach every remote call through this holder. The new user-name check and the current-user info and permission calls live on separate Retrofit interfaces, a RegisterClient and a UserInfoClient. RemoteApi therefore has to carry both and expose them the same way it exposes OrderClient. I'm following that existing pattern rather than folding these endpoints into ApiService, which keeps each service's interface small. Login and register themselves stay on ApiService.

Widening the constructor breaks every place that builds RemoteApi. The component wiring has to create providers for the two clients from the same Retrofit instance and pass them in. Any other hand-built RemoteApi, probably in tests, still needs a look. A test should check that each getter returns the instance given to the constructor, and that the component can construct RemoteApi with all five services.